On the card start screen, a card list can hold a large "details" banner block near the top and a small "banner" block further down. When the user scrolls down, RecyclerView may hand the holder that showed the details banner to the small banner's position. When that happens, the small banner never gets set up, and the old details ad stays in place at the wrong spot and the wrong size. A reused banner holder should always show the ad for the item it is now bound to, so each block shows its own screentype's ad.

Today `CardViewBannerHolder.initBanner` stores the item in `mTravelItem` and then sets things up only when `initialized` is false. The existing comment says it plainly: once a details banner is set up, `initialized` stays true, and later binds of the reused holder skip every branch, even for a different item. So when the holder is recycled from a details block to a small banner block, `mTravelItem` changes but nothing else does. The old details ad view stays as the holder's child. The cause is that `initialized` is tied to the holder's lifetime when it should be tied to the item it is bound to.

The fix I want is small. At the start of `initBanner`, before assigning `mTravelItem`, I reset `initialized` to false when the incoming item is not the same instance as the current one. I could instead clear the flag in a recycle callback, or drop the guard and set up again on every bind. Setting up on every bind would reload ads on plain rebinds of the same item, which is probably exactly what the flag is there to avoid. A recycle hook would put the state in a second place. Comparing by reference keeps same-item binds cheap and catches every change of item. Whether the setup branch also removes the previous ad child and resets the layout parameters still needs a look. The test's final check depends on the new ad replacing the old one. The comment above the guard has to be updated to say the flag now lasts only until the holder is bound to another item.

For the test I first generalise the fixture. I split the card list writer into one helper that writes an arbitrary list and another that builds a banner block string. I also add a plain text-block card so I can push the second banner off-screen. The existing `cardsWithBanner` keeps its behaviour by delegating.

The test places a details banner at position 0, then 20 text cards, then a small banner at position 21. It waits for the details ad to appear and notes that child view. It scrolls in steps, with a bounded number of attempts, until position 21 has a holder. It asserts that this holder is the same instance as the one at position 0; if recycling ever stops working that way, the test fails loudly instead of passing for the wrong reason. Finally it waits until the holder's first child exists and is no longer the old details ad view.